In a room's video call, tapping the cancel button leaves the room at once, with no chance to confirm. A moderator also has no way to end the room for everyone. The cancel button should open a choice first. Everyone can leave the room. The moderator can also end the room on the server and close the call. Others can instead leave only the room's audio and video.

Right now VideoCallActivity wires binding.avatarView's click straight to leaveCall(). For a room, that submits rooms/leave, and VideoRoomLeaveObserver closes the screen. Lounge and one-to-one calls take the same path, and for them I want it unchanged. So I branch on roomType: "ROOMS" opens a bottom sheet, and anything else still calls leaveCall(). The sheet takes activeRoomName to decide its middle option. The moderator (activeRoomName "YES") gets "end room", and others get leaving audio and video. The tapped option's label comes back as a tag, which I match against R.string.ROOM_END and ROOM_AV_LEAVE. Ending leaves the engine's channel and submits ROOM_END with the room and channel ids. The interaction observer only routes ROOM_LEAVE to the leave observer today, so ROOM_END has to be added there too, or the call won't finish. The sheet's leave option should still go through the existing leave path.

The existing VideoCallActivityTest clicks the cancel button and expects the activity to finish. That now needs an extra step. The test waits until the sheet's dialog exists under LeaveRoomSheet.TAG, clicks linLeavetheRoom, then asserts the activity is finishing and the user is no longer in the room. A separate test should check that a moderator sees the end label and that ending flips isLive to "NO" and empties users on the server.